The static field on ShuaApplication that holds the current login ("Bearer …" value) is being renamed to a shorter name. Every place that reads or writes it has to move to the new name, or the app and its tests stop compiling. This covers the request signing, the web pages' token bridges, the user-data sync and the server-backed tests. That includes the home comment sheet tests, which still assign and read the old field directly. Behaviour must not change.

Today ShuaApplication.authorization carries the login string that UserManager.onLoginSuccess stores. ApiRequestsTest checks that it equals "Bearer " plus the access token. SignInterceptor copies it into the "Authorization" header when it is not empty. The JavaScript bridges' getToken methods hand it to web pages, with GameWelfareFragment doing so only for app pages. UserDataSyncer skips syncing when it is empty. The tests in this comment-fragment class bypass the login screen: they assign login(n) straight to the field before opening the sheet. One test also reads the field back to call "me" and to store its own comment as that user.

The field is getting a terse new name, s. Why that name was picked is unclear to me, but the rename has to be total. I am not leaving a forwarding alias next to the old field: two static slots would let a test write one while the interceptor reads the other, and requests would silently go out unsigned. So each assignment and read in these three tests moves over to ShuaApplication.s, and nothing else in them changes. The HTTP header name "Authorization" stays as it is, since only the Java field is renamed. The comment in SignInterceptor should mention the new name. ShuaApplication itself, UserManager's write and any remaining readers probably also need a look.

For verification, the ApiRequestsTest assertion pins the key fact: after onLoginSuccess, the renamed field holds "Bearer " plus the token. The comment tests then show that requests made through the interceptor still act as the user who was logged in. Comments get stored, listed, deleted, reported, liked and replied to under that identity.